The resume preview shows the work and education date ranges as a run of digits, with year, month, end year and end month glued together. For example, July 2019 to March 2021 reads "2019720213". Nobody can read that. The ranges should appear as "2019年7月-2021年3月" in the preview and also on the recruiter-facing resume detail page.

In PreviewResumeActivity, the first resume_work entry fills tv_start_end, and the first resume_education entry fills tv_education_start_end. Each string template just puts startyear, startmonth, endyear and endmonth next to each other with no separators. So the output is ambiguous. A single-digit month and a two-digit month can't be told apart, and you can't see where the start ends and the end begins. The fix is to put 年 after each year, 月 after each month, and a hyphen between the start and the end. I'll keep it as plain string templating, like the rest of the file, rather than parsing into dates. The fields are probably free-form strings from the backend, so parsing would add failure cases for no real benefit. Empty fields would still give odd text like "年月", but that is no worse than today.

ResumeDetailActivity builds the same two strings by concatenation and has the same bug, so I'll change it to match. Tests should set concrete values (2019/7 to 2021/3 for work, ending at 6 for education) and check the exact text in both screens.